The registry misbehaves under concurrent or unusual use. A lookup from another thread while a contribution is being registered can miss items that are about to be registered. It should wait and see the finished result. A contribution that hands in no items (null) for a type fails, when it should simply retract what that source registered before. Listeners added or removed while events are firing can break iteration. Walking the service's registries can collide with registries being added. A failed save is only printed, so callers never learn the file is partial.

Today `findRegistryItem`, in both its key and matcher forms, locks on `contentMap`. Registration and unregistration probably lock on the registry itself. If so, a lookup can slip in halfway through an `updateObjectsFrom` batch, for example from a listener reacting to the first item added. That lookup then sees a half-applied state: item a is present but b is not yet. The fix is to take the same monitor in the lookups: `synchronized(this)` instead of `contentMap`. A lookup then blocks until the whole batch is done. I also make `clear()` synchronized, so it joins that lock order ahead of its inner `contentByResourceID` block. I prefer one monitor over keeping `contentMap` as a separate lock. Two locks would still allow the interleaving and invite lock-order trouble.

Because events fire while that lock is held, a listener might add or remove listeners, or another thread might do so. The two listener collections are plain `HashSet`s, so iteration during firing can fail with a concurrent modification. Swapping them for `CopyOnWriteArraySet` keeps set semantics, and firing iterates a snapshot. Listener lists are small and change rarely, so copy-on-write is cheap here, and it avoids locking around every fire.

The update loop iterates `newItems` directly. A contribution whose `createRegistryItemsFor` returns null therefore throws at that loop. I treat null as "no items": the loop runs over an empty list. Whether the earlier matching steps in that method already tolerate a null `newItems` still needs a look. The intent is that such a contribution removes everything its source registered in that registry, in one batch. In `save()`, an `IOException` from `writeObject` is printed and swallowed, even though the method declares `IOException`. I rethrow it after printing, so the `finally` still closes the stream and the caller sees the failure. The javadoc needs updating to say the failure is thrown and the file is left partial. The service's `persist` probably logs per registry already, so one failing save should not stop the others.

In the service, `clear`, `unregisterObjectsFrom` and `persist` iterate `registries.values()` live. `persist` is not synchronized, and a `getRegistry` call could add a registry while it walks. Iterating over an `ArrayList` copy avoids that without widening locks.

Tests should pin down two cases. First, a contribution that previously gave a, b2 and c, updated with null items, yields exactly three removal events in one further batch. Second, a lookup started from another thread inside `handleItemAdded` for the first item of a two-item contribution blocks until the batch completes and returns the second item. The contribution helper needs to allow null items and return null from `createRegistryItemsFor`.